In the banca terms-and-conditions fragment, the private helpers that agree-and-continue and navigate back take their fragment argument under the name `it`. That reads like an implicit lambda parameter and makes both bodies confusing to follow. The parameter should carry a descriptive name, with no change to behaviour.

Both `agreeAndContinue` and `navigateBack` are ordinary private methods, yet each names its `Fragment` parameter `it`. In Kotlin `it` is normally the implicit single parameter of a lambda. A reader scanning `it.setFragmentResult(resultKey, bundleOf())` or `it.findNavController().navigateUp()` could easily think a lambda scope is involved. Renaming the parameter to `fragment` removes that ambiguity. Because both methods are private and the parameter is positional, callers inside this class probably need no change, though I'll check for any named-argument calls.

The rename only touches the parameter declaration and its uses. That is the `setFragmentResult` call in `agreeAndContinue`, plus both `navigateUp` calls in `navigateBack`: the one in the branch that throws `NullPointerException` when `i1 % 2 == 0`, and the one after it. The guard counters, the `resultKey` computation, the `agreeBtn` navigation and that throwing branch all stay exactly as they are. This is purely about readability, not a behaviour fix. Compilation is the main check. Any existing tests of the result and the navigate-up behaviour should pass unchanged.